When the sliding panel is open, tapping its handle bar closes the panel as expected, but the touch also reaches whatever lies under the panel, so a card in the content behind it can open its screen. A touch on any visible part of the panel should stay with the panel and never reach the content underneath. A bar that has its own click listener should keep handling its own taps.

Today onInterceptTouchEvent only records the down position on ACTION_DOWN and breaks, so the layout does not intercept the down. It only takes over once a move passes mTouchSlop. A plain tap on the bar therefore goes to the children as usual. If nothing inside the panel accepts the down, the dispatch carries on to the sibling underneath, the content. A clickable card there takes the tap while the layout still toggles the panel. The same thing happens for any empty area of an open panel.

I fix this in two places. In onFinishInflate I make the panel clickable, so it consumes any touch that its own children leave unhandled. Making it clickable alone would let the panel swallow a tap on the bar, though, and a tap never passes the slop, so the layout would stop seeing bar taps. So on ACTION_DOWN I intercept whenever mTracking is set and getBar() has no click listener of its own. The layout then owns both the tap and the drag. A bar with its own listener keeps its click, and drags should probably still be intercepted on move. The test should open the panel, deliver a real tap through the window on the bar, and check two things: the panel collapses, and no activity is started from the content beneath.